The AT command layer does not build. Helper classes such as TransparentInputStream and ReaderThread call AtCommand's package accessors by names AtCommand does not declare, such as getGate and getPendingResult. AtCommand's static accessors should answer to the names its collaborators use, so the package compiles and the reader and stream code can reach the command's state again.

Today AtCommand exposes its state through static accessors named getMonitor, getPayload, clearPayload, setTimeout and getTimeout. Its collaborators have moved on: TransparentInputStream waits on AtCommand.getGate(command), and ReaderThread checks AtCommand.getPendingResult and compares the timer against getResponseLimit. Those first two names don't exist, so the calls fail. Renaming the callers back is not an option, because several files already agree on the new vocabulary. Keeping old and new names side by side would only leave dead aliases. So I rename in place: getGate, getPendingResult, clearPendingResult, setCounter and getCounter. The bodies and the fields p_monitor, p_payload and p_timeout stay as they are. clearPendingResult still ignores its argument and returns null, and getResponseLimit is untouched.

setCounter and getCounter are the probable names other callers expect for the p_timeout value. I still need to grep the whole package for any remaining use of the old names. I also need to check that SyncMonitor offers the await and signal methods the callers now use. The key check is a clean compile of the package. Beyond that, a test should confirm that getPendingResult returns null after clearPendingResult, and that setCounter's value comes back from getCounter.